The category pickers on the enterprise add-material, batch-add-material, add-photo, batch-add-photo and add-product screens use names that describe the wrong thing. The category popup is called an "area" popup. The category wheel is called a province, area or time wheel. The selected index is called "sex", "cut", "itemHour" or "currentItem1", and the adapters are "adapterHoure" or "numericWheelAdapter1". Anyone reading these screens has to work out that they are all the same category selector, and it is easy to assume a bug where there is none. Please give them names that say what they are. The pickers must keep working exactly as they do now.

In setFenleiPop the activity inflates wheel_popupwindows and finds the WheelView by R.id.id_fenlei. It fills the wheel with each category's getTpNm from fenleiArray and returns early if that list is empty. Otherwise it seeds tempTpId and tempTpNm from the wheel's current row and updates them in a changing listener. It then builds a PopupWindow and shows it at the bottom. Tapping ll_popup dismisses the popup. The rl_queding handler copies the temp values into tpNm and tpId under its existing conditions, sets tv_tpnm, and dismisses. The behaviour is fine. The names are the problem: the wheel is addressProvince, the index is sex, and the field is areaPop, even though its own comment calls it the category selection window.

These names probably came from reusing address and gender pickers, and the same thing happened on the sibling screens. The batch-add-materials screen has area, mProvinceDatas and currentItem1. The add-product screen calls its index cut in both pickers, and its system-type wheel is timeW. The batch-add-photo screen has adapterHoure and itemHour, and the add-photo screen has numericWheelAdapter1. I want one vocabulary across all of them: fenleiPop for the popup field, wheelView for the wheel where a local is free to rename, currentItem for the selected index, adapter for the wheel adapter, and fenleiItems for the label array. On the add-product screen sysTypeW reads better than timeW, because that wheel is backed by typeList and fills the sysTpid/sysTpnm pair. id_fenlei and typeW already read correctly, so I leave them alone.

The code also suggests merging these near-identical pickers into one shared helper, since every screen inflates the same layout and repeats the temp-then-confirm pattern. I am not doing that here. The screens differ in small ways: which temp field names they use (tepmTpId versus tempTpId), whether and where they check for an empty list, and what the confirm handler does. Folding them together would change behaviour, and this task is explicitly behaviour-neutral. A rename is easy to review. A merge can come later on top of readable names.

Because areaPop is a field, every reference has to move together. That includes the cleanup method that nulls it next to myPostUtil and the anonymous click listeners that dismiss it. Any missed reference fails to compile, which is a useful backstop. The locals are confined to their methods. Word order stays the same: the empty-list return still comes after the adapter is set and before getCurrentItem is read. The popup creation and show also stay in the same place, so opening with no categories still shows nothing. The setup stays the same too: not focusable, BitmapDrawable background, mydlgstyle animation.

The existing comments already describe the flow in terms of the temp fields and the confirm button, so they remain accurate. I only make sure none of them mentions an old variable name. Any other places the same pattern was copied into probably still need a look for the same naming.

Nothing observable should change, so a test should lock in the current behaviour on each screen. Opening the picker with loaded categories shows the wheel. Scrolling and then tapping ll_popup leaves tv_tpnm unchanged. Scrolling and then confirming shows the scrolled category's name. On the add-material screen, an empty category list means no popup appears and nothing crashes. On the add-product screen, both the product-category picker and the system-type picker should behave as before.